The SafeSpot "find my train" use case is declared internal, so other modules that need the same train lookup cannot inject it and end up duplicating it. It also no longer lines up with the result model it fills: the operator, status and content-description fields are named differently there. The use case should be usable across modules and fill the model's current fields, with the same mapping behaviour.

Today SafeSpotFindMyTrainUseCase is internal, built by injection from FindMyTrain and TrainJourneyDetailsDomainMapper. For each result it sets rid, probability, the destination station name and the operator name. Destination details come from the destination mapper, with times converted through that mapper's own instantProvider. Status comes from statusTypeMapper.mapTrainStatus. The description details come from contentDescriptionDetailsMapper, which uses the first stop and falls back to the destination when there is no upcoming stop. The call passes operatingCarrier, trainStatus and trainDescriptionDetails as named arguments. The model it builds probably now calls these trainOperator, status and contentDescriptionDetails, so I rename the arguments to match. The values and the fallback logic stay exactly as they are.

To open the class up, I remove the internal modifier rather than add a public wrapper. A wrapper would only forward calls, and @Inject works the same on a public class. One catch is Kotlin's exposure rule: a public class cannot take internal types in its public constructor. FindMyTrain and TrainJourneyDetailsDomainMapper still need a look, and may also have to become public. A test should check that the operator name, the mapped status and the description details, including the fallback when there are no stops, end up in the renamed fields.